The store bindings in our DI layer are still keyed on the separate NetworkStore model from the platform network package, while the rest of the store pipeline has moved to the client-side Store model. As a result, consumers that ask for store mappers and converters keyed on Store do not match the provided bindings. The store list mapper, object mapper and converter bindings should all be keyed on Store so that injection lines up.

SearchStoreFactory supplies a NullableListMapper<Store, NetworkStore>. It fetches a StoreMapperProvider on every get() and passes it to StoreModule.provideStoreLookup. The result goes through Preconditions.checkNotNull, so a null from the module throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. Dagger keys bindings on the full generic type, so the second type argument decides which consumers this factory can satisfy. Because NetworkStore is going away in favour of com.obvador.app.client.network.model.Store, the factory has to produce NullableListMapper<Store, Store>. I could add a bridging binding that adapts one type to the other. But that keeps two models alive, and the sibling factories (StoreListFactory, ProvidedStoreMapperFactory, StoreMapperFactory, StoreRepositoryFactory and StoreRepositoryFactory2) are all moving to Store at once.

The runtime behaviour stays the same: the provider is still called on every get(), nothing is cached, and null still throws. Only the types and the unused NetworkStore import change. StoreModule.provideStoreLookup probably needs its return type changed to match, along with any consumer that still injects the NetworkStore variant. A test should build the graph and check that NullableListMapper<Store, Store> resolves. It should also confirm that a null from provideStoreLookup still raises NullPointerException with that message.